The traced-future helper in AppSupportUtils, `runTracedFuture`, currently depends on WorkManager: it takes WorkManager's tracer and a plain Java executor, and hands all the work to WorkManager's operation-launching routine. The file also aliases the framework SQLite database class. We want this helper, and the database alias, to rely only on the project's own tracing, task-queue, future and database types. That removes the dependency on WorkManager internals and keeps tracing behaviour under our own control.

Right now `runTracedFuture` takes an `androidx.work.Tracer` (aliased as `OperationTracer`), a `java.util.concurrent.Executor`, a label and a block. It builds an in-progress state from `Operation.IN_PROGRESS` wrapped in `T_2`, then ignores that state. It delegates everything to `androidx.work.launchOperation` and returns the resulting `androidx.work.Operation`. So the trace section, the scheduling and the state reporting all live inside WorkManager. Separately, `DatabaseWrapper` is an alias for `FrameworkSQLiteDatabase`.

I'll point the imports at our own types instead: `work.OperationTracer`, `work.TracedFutureTask`, `futures.FutureAdapters` and `sqlite.DatabaseWrapper`. The executor parameter becomes our `TaskQueue`, and the initial state comes from `OperationTracer.inProgress`. I'll build the body explicitly. A `TracedFutureTask` bundles the queue, tracer, label, block and the `T_2` state, and `FutureAdapters.getFuture` turns that task into a future. This way the state object actually gets used. I could keep the WorkManager alias and only swap the executor type, but that still leaves the dependency in place, so I'm replacing the whole body.

The return type changes from WorkManager's `Operation` to `OperationTracer`, and the function returns a new `OperationTracer()` rather than the future. That needs a careful look, because callers that observed the old operation's state may lose the link to the running task. Every caller also has to pass a `TaskQueue` and accept the new return type. Everything that used `DatabaseWrapper` has to work with the new class, and that still needs checking. A test should check three things: the block runs on the given queue, it runs inside a trace section named by the label, and the state reported during and after the run is what callers expect.